The pack delivery screen keeps intercepting the system back button even while it is hidden behind another screen. Back should then go to whatever is visible, and the exit warning and release should come back only once pack delivery is shown again.

Right now PackDeliveryFragment registers an anonymous OnBackPressedCallback in onCreate with the fragment as lifecycle owner, and it is always enabled. That ties it to the fragment's lifecycle, not to whether the fragment is visible. When the fragment is hidden through a fragment transaction rather than removed, it stays started. So the callback still runs presenter.onBackClick() and shows the exit warning or releases the delivery on a screen the user can't see.

I'll keep the callback in a field and toggle isEnabled in onHiddenChanged. Re-registering or removing it would work too, but toggling keeps one registration tied to the lifecycle. It starts enabled, and onHiddenChanged only fires on hide and show transitions. A fragment first added hidden would probably still catch back, so that needs a look. A test should check that back does not reach the presenter while hidden and does after being shown again.